The video interstitial classes use opaque names such as paramVideoErrorListener, localFile and bool for parameters and locals. They are hard to read and review. We want descriptive names throughout these helpers with no change in behaviour, so the cleanup is cheap to verify.

DeleteVideoThread keeps a VideoErrorListener and, when it runs, builds a File from the adapter's videoCachePath. If the file exists it deletes it and logs the boolean result under the "AdsMOGO SDK" tag. The logic is fine, but the identifiers are noise. The constructor parameter is paramVideoErrorListener, the file is localFile, and the delete result is bool, which tells a reader nothing. I'll rename them to parent, videoFile and deleted, and use this.parent to tell the field from the parameter, as the other helpers do.

The same convention has to carry across the sibling classes: VideoErrorListener, VideoPreparedListener, InterstitialHandler, VideoProgressHandler, VideoCompletionListener and VideoProgressThread. There the adapter parameters become adapter, callback arguments become mp, msg, what and extra, and caught exceptions become e. I'm choosing plain renames over any restructuring, such as adding a null check or making the delete failure more than a log line, so the change stays purely cosmetic. Nothing new needs testing. The existing behaviour, including the exact log text and deleting only when the file exists, should be unchanged after a rebuild.